When the Find Color landing comes back into view, for example after returning from another screen, it does not log its screen view again or reload its lists. It also does not refresh the flags that decide whether the virtual colour consultation card appears. The landing should refresh all of this every time it is shown, so the consultation card reliably appears in the US and opens the consultation.

In the landing's composable, the only work visible today is `FindColorScreens.findColorTitle()` followed by the banners. Nothing is tied to the fragment's lifecycle, so the screen-view event, the list loads and the consultation flags do not run again when the landing resumes. The card can then be missing or stale. The refresh logic probably already sits in `LandingFragmentAction`, under action code 2. I read 2 as "on show" from how it will be used, and that is worth confirming. I would rather call that than scatter the same calls through the composable.

I plan to use `LifecycleEventEffect` with `ON_RESUME`. `LaunchedEffect(Unit)` is the obvious alternative, but it only fires on first composition and misses returns from back navigation. `ON_RESUME` also fires on the first show, so I should check that an initial load elsewhere does not duplicate it. The action reaches into the view model, so `libraryRepository`, `eventSource` and `uiState` need to be visible to it. A test should find the consultation card among the landing's clickable nodes that have no text or description, click it, and check that navigation reaches `consultFragment`.